The project's own analytics collector has been reorganised. Its dispatcher class now lives under a new name in the event package, the service hub sits in a different package, and the upload and debug flags hang off a differently named field on the tracker. EventTrack still points at the old names, so it no longer builds. Please bring EventTrack up to date without changing what it does. GrowingIO must still get every event, and the own collector must get events only while Analytics is enabled. Uploading must start off after initialize and turn on only through enableDataCollect, and setDebugMode must keep working.

EventTrack sits between the app and two analytics paths. It calls com.telderex.micro.track.EventReporter.report for GrowingIO on every event. When Analytics.isEnabled(), it also drives the project's own collector through a static tracker. initialize builds that tracker as a ServiceHub from the application and then sets its uploading flag to false. enableDataCollect sets uploading to true, and setDebugMode sets the debug flag next to AnalyticsLog.debug. All of this still goes through EventDispatcher, its tracker's engine field, and ServiceHub from the stats package. Those names are gone after the library's reorganisation, so the fix is a rename at each of these call sites.

The catch is the new dispatcher name. It is now EventReporter in com.telderex.micro.event, but EventTrack already imports com.telderex.micro.track.EventReporter for the GrowingIO path, and both simple names can't be imported. I could rename the import or wrap one of them. Instead I'll keep the track import as it is and write the event-package class fully qualified at each own-collector call. That is verbose, but at every line it is clear which of the two reporters is meant. That matters because event() and the overload taking extra call both, one right after the other. The ServiceHub import simply moves to the report2 package, and the engine field becomes reporter for both uploading and debug.

The ordering rules stay as they are. enableDataCollect and setDebugMode still depend on initialize having created the tracker first; before that it is null. I'll keep the comment saying so, reworded to drop the old class name, and I won't add a silent null guard, since that would hide a wrong call order. The comment in event() should now say that GrowingIO always receives the event and the own collector only when Analytics is enabled. GrowingIO delivery itself is still gated inside track's EventReporter by AnalyticsSwitch. Analytics.put already reads the tracker through the event-package EventReporter, so it should match once initialize assigns it there.

A test should pin down several things. After initialize with Analytics enabled, the tracker is a ServiceHub and uploading is false, and it becomes true only after enableDataCollect. setDebugMode should toggle both the tracker's debug flag and AnalyticsLog.debug. Both event overloads should reach GrowingIO and the own collector, and the own collector should get nothing when Analytics is disabled. Other callers of the old dispatcher name probably need the same update and still need a look.